The calendar screen's top bar back button and its tab row do not work, because these slots receive plain helper objects rather than proper composable content. The screen should build and render both, with back navigation and tab switching working, as they should on the other screens.

In CalendarScreen, TopAppBar's navigationIcon gets a CalendarScreenCalendarScreenClosure2x1(onBack) instance and TabRow's tabs gets TabsContent(tab, pending). Both slots expect @Composable function types. An ordinary object that merely has a function-typed invoke is probably not accepted as composable content, so these calls either fail to type-check or bypass the composition machinery. My plan is to wrap each in a real composable lambda literal that builds the helper and calls it: { CalendarScreenCalendarScreenClosure2x1(onBack)() } and { TabsContent(tab, pending)() }. Casting to a composable type through composableLambdaInstance, an internal runtime API that one users-list helper relies on, would be fragile, so I am replacing that cast too.

Neither calendar slot has a receiver, so nothing has to be forwarded. The same mistake appears in the news, projects, project detail and notifications screens. Where a slot has a scope, such as RowScope for actions or the card content, I pass `this` through, and in the users list I pass the item index. Building the helper on each recomposition is cheap, since it only captures its arguments. A UI test should check that the back icon calls onBack and that selecting the second tab switches to the pending list.